After an order is submitted from the confirm-order page, the ordered items leave the cart, but the cart badge count keeps its old value. The badge should drop to what is actually still in the cart, such as unselected items, so users are not misled.

Placing an order from the confirm page removes the checked cart lines on the server, and unchecked ones stay. The shared counter `Contains.cartNum` that drives the cart badge is probably not refreshed on that path, so it keeps whatever value it had before. The buy-now path in `GoodsDetailsActivity` touches the same counter and is handled separately. I would rather have the order flow update the counter from what the server reports, or from the cart lines that remain, than trust a local subtraction. Quantities and unchecked lines make local arithmetic easy to get wrong.

The order test should pin this down. It starts with two checked lines from different shops and one unchecked line, then deliberately seeds `Contains.cartNum` with a stale 4 so a no-op cannot pass by accident. After the order goes through, it asserts that the badge is 1, matching the single line left in the cart, next to the existing checks on remaining cart lines and stock.